The bus handlers in ImageCaptureController are marked with annotations from an unclearly named package (j5.h_2), and the bus types elsewhere use similar names. This makes it hard to tell which methods receive events and which library drives them. The handlers should be declared with the Otto event bus's own public annotations, while dispatch behaviour stays exactly as it is.

ImageCaptureController registers itself with the bus in its constructor. Its handlers (onPreviewStarted, onPreviewStopped, onPreviewFrame, onPreviewImageReady, onCaptureRequest, onUseVideoChanged, onImageCaptured, onCaptureCancelled) are marked with j5.h_2. By how it is used across the code base, that plays the role of Otto's Subscribe. Similarly, j5.g_2 acts as Produce, j5.b_2 as Bus, and j5.i_2.a as ThreadEnforcer.ANY. These names say nothing to a reader, so I am switching to com.squareup.otto.Subscribe. In this file I write it fully qualified, as the old annotation was, so the imports stay as they are and each edit is a plain rename. Where a file already imports the annotations, as OrientationSensor does, I change the imports and keep the short names instead.

The main risk is doing this only partly. The bus finds handlers and producers by their annotation type, so a method left on the old annotation while the bus is Otto's would quietly stop getting events, with no error. For that reason every forwarder, DisplayOrientationListener, LogEventSubscriber, OrientationSensor, and SafeBus all need to move together. That covers SafeBus's superclass and its ThreadEnforcer.ANY argument, and the Produce methods as well. The method bodies stay the same. A test should post each event type on a real bus and check that the matching handler runs. For example, PreviewStartedEvent should set previewPending, and CaptureCancelledEvent should clear the preview. Producers such as createLevelEvent should still fire when a subscriber registers.